The coroutine classes in the home-screen ad and free-time flow use the opaque names `W5.c_2` and `n6.A_2` for their continuation and scope types. That makes their signatures hard to read and check. They should declare the standard Kotlin continuation and coroutine-scope types, and runtime behaviour should stay the same.

RecentFreeTimeCoroutine extends j_2 and implements Function2. Its constructor takes a nullable `W5.c_2<*>`, and its `a` factory takes and returns that type. `invoke` casts its first argument to `n6.A_2` and its second to `W5.c_2<*>`, then calls `i(Unit)` on the new instance. These unclear names seem to mean continuation and scope, given how they are used. I will spell them as `kotlin.coroutines.Continuation<*>` and `kotlinx.coroutines.CoroutineScope`. A type alias or import could also hide them, but fully qualified names make each signature readable where it stands.

The same edit has to go into every sibling coroutine: ShowAd, AdResult, Countdown, BringIntoView, LaunchAd and FreeTimeCheck. It also covers AdResultHandler's scope parameter and cast, and the dispatcher local in FreeTimeCheckCoroutine, which becomes `CoroutineDispatcher`. Before relying on the new casts, I still need to check that j_2's `a` signature, `n6.B_2.o`, and whatever produces `n6.I_2.b` accept these types. Otherwise the overrides or casts will not compile, or the casts will fail at runtime. A test should launch each coroutine through `invoke` with a real scope and continuation and confirm it runs from label 0 without a ClassCastException.